The video cutter screen's trimmer view is being exposed in the binding under a new name, videoCutterVideoView, replacing videoTrimmer. The cut button's click handler still reaches for the old binding field and calls the trimmer's internal methods directly, so it falls out of step with the rest of the cutter screen. The cut action should work against the renamed view and go through its cutter-facing entry points for the minimum-duration check and for stopping playback. What the save dialog receives must not change.

Right now the cut click handler reads videoTrimmer from the VideoCutterAltBinding. It asks isDurationAboveMinimum whether cutting is allowed. If so, it calls pausePlayback, makes a SaveFileDialog through the factory with argument 2, and fills in videoPath, the duration, the start time and the range length. The times are whole seconds, taken from getmLeftProgressPos and getmRightProgressPos. The binding field is becoming videoCutterVideoView, and the other cutter classes (the back listener, TrimReadyObserver, the test helpers) are moving to it. This handler has to follow, or it will no longer compile against the regenerated binding.

VideoTrimmerView is gaining thin wrappers for callers on the cutter side. checkVideoCutting just returns isDurationAboveMinimum, and stopPlayback just calls pausePlayback. I'll route the cut path through these rather than keep the old method names, so it matches the back listener. The progress getters and getVideoDuration have no wrappers, so I keep calling them directly on the renamed field. The arithmetic stays the same. It still divides each position by 1000 before subtracting, so the "endTime" string is still a length in seconds truncated per endpoint. This is a rename, not a behaviour fix. canCut stays a Boolean and is still unboxed in the if condition, as it is now. The activity's own onBackPressed may still call pausePlayback on the new field, and that is worth a look for consistency.

The layout XML also has to rename the view id so that the binding generates videoCutterVideoView. I'll check for any other listeners that still reference videoTrimmer. A test should open the cutter and choose a range through the range bar's listener, as VideoCutterTest does. It should then click cut and assert that the dialog gets the right startTime, the range length in seconds, the duration and the path, and that playback has stopped.